Once the training list has shown its "no record found" message, it stays stuck on that message. This holds even after a later reload returns trainings. The announcement list has the same problem. When a reload succeeds, the list should appear and the message should go away, so drivers see their announcements and trainings.

In the response handler of TrainingListActivity, a result other than "success" makes noRecordFoundTxt visible and sets trng_list to GONE. A "success" result only builds a new TrainingAdapter from the controller's parallel lists and sets it on trng_list. It never touches visibility. So after one empty load, for example when a driver with no items is logged in, any later successful reload fills an adapter behind a hidden list while the empty message stays up. The fix is to make the success branch mirror the failure branch: hide noRecordFoundTxt and make trng_list VISIBLE. Setting both views each time keeps their state correct no matter what came before.

AnnouncementListActivity has the same structure, so anct_list gets the same two calls, and its doc comment needs to say that success also shows the list. A test should first load both lists for a driver with nothing, then log in as the seeded driver and bring each activity back. It should assert the row counts, that the no-record text is not shown, and that each list is shown.